LoadMoreDelegationAdapter's API is changing. Callers now reach its delegate registry as `delegatesManager` instead of `delegates`, and replace its contents with `setItems` instead of `resetItems`. The discovery chat row must follow the new names so it keeps compiling and keeps showing its chat entries.

Right now DiscoveryChatID builds a LoadMoreDelegationAdapter when the view holder is created. It registers DiscoveryChatItemID through the adapter's `delegates` field. On bind, it loads the icon, sets the name, and swaps in the entity's list with `resetItems`. The adapter is moving to `delegatesManager` and `setItems`. Every holder that builds one of these nested adapters has to switch in the same step or the build fails. That includes the cheap-detail cards, the discovery video, hot-sale, activity and hot-game rows, and the basketball and lottery scheme screens.

I'm only changing the names, not the behaviour. The view is still meant to drop the previous items and show `entity.getList()`, so I use `setItems`, which takes over that full-replace role. The delegate is still registered once per holder. Other callers of the old names outside these classes still need a search. A test should check that a rebound chat row shows exactly the new entity's entries, with none left over from the previous bind.